The API service interface declares every endpoint as returning `rx.c_2`, a type whose meaning is unclear. Callers cannot use the normal RxJava chain (`subscribeOn`, `observeOn`, `subscribe`) against it. The upload repositories also call methods such as `uploadSignFiles`, `uploadFiles` and `uploadPic`, which the interface does not declare. The result is code that is hard to read and doesn't line up with the RxJava 1 API used elsewhere. Every endpoint should return a standard RxJava `Observable` of its response bean, so that callers can compose requests with the ordinary, readable operators.

Right now every method in `ApiService` returns `c_2<SomeBean>`, imported as `rx.c_2`. The name tells a reader nothing. The repositories that consume the service chain calls like `.b(...)`, `.a(...)` and `.b(new rx.i() {...})`, and they log through `com.a.a.f.a`. None of that reads as RxJava, even though the scheduler arguments are clearly meant to be an io scheduler and the Android main thread. The declared request shapes are fine: the paths, `@Multipart` markers, `@Part`, `@Header`, `@Path` and `@Body` annotations all stay as they are. The only thing wrong in this file is the return type and its import.

I replace the import with `rx.Observable` and change every method's return type to `Observable<...>`, keeping each bean type parameter unchanged. I considered keeping the odd type and writing a wrapper, but that would just hide the problem. Retrofit's RxJava 1 adapter produces `Observable` directly. Declaring it lets callers write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` without any translation layer.

The interface change alone breaks the callers, so they have to move with it. The upload repositories call `uploadSignFiles`, `uploadFiles` and `uploadPic`, none of which exists on the interface. They need to call the declared `uploadSingleFile`, `uploadFile` and `uploadHeadPic`. Their part parameters also move from `okhttp3.w.b` to `okhttp3.MultipartBody.Part`, which is the type the interface's `@Part` parameters already use. That type change has to reach the repository interfaces too, not only their implementations. The logging calls become `Logger.d` with the matching import.

One thing I want to check is argument order. `uploadFile` takes token, fileSign, totalBlock, block and totalSize headers before the file. The repository passes sign, eventId, userId, type and lon in those positions. Similarly, `uploadSingleFile` receives userId and eventId where it expects a token and a fileSign. The types match, so it will compile, but whether the values mean what the server expects still needs a look. I am not fixing that here, but I will flag it.

Other edge cases: `RetrofitClient` probably needs an RxJava call adapter factory registered. Without one, Retrofit fails when a service method is first called, because it has no adapter for `Observable`. I also need to confirm that the presenters and other repositories not touched here stop referring to the unclear names. The anonymous `rx.Subscriber` is raw, which means `onNext` receives `Object` and probably casts. A typed subscriber would be cleaner, but that is outside this interface.

For testing, the first thing to pin down is that the project compiles against the new signatures. Beyond that, a test could point a Retrofit instance with the RxJava adapter at a local mock server and call something like `login` or `getEventTypeList`. It should check that the returned `Observable` emits a correctly deserialized bean and then completes, and that an HTTP error reaches `onError`. For the upload paths, it is worth asserting which headers and parts actually go out, so that the argument-order question above is answered explicitly rather than assumed.